The rescue map location screen uses confusing names in its location permission and provider code. The coarse location permission is called "course" throughout: in its field, its request code, its check method, its request method and a comment. The network provider check keeps its result in a variable named as if it were the GPS state, and a comment has to explain that. Permission denials are stored as a bare -1. I'd like the names to say what they mean and the denial value to be self-describing, with no change in behaviour, so the next person can read the permission flow without tripping.

The activity asks for two location permissions. For ACCESS_FINE_LOCATION, getFineLocationPermission is backed by isFineLocationPermissionGranted and a request code of 200. For ACCESS_COARSE_LOCATION, the matching pieces are getCourseLocationPermission, isCourseLocationPermissionGranted, access_course_Location_Permission_Check and course_Location_CALL_BACK_NUMBER with 201. "Course" is simply a misspelling of "coarse". The Manifest constant these helpers use is spelled correctly, so the code disagrees with itself. Anyone searching for "coarse" finds the Manifest references but not the helpers that wrap them.

is_NET_Based_GPS_Enabled has a similar problem. It queries NETWORK_PROVIDER, but the result goes into a local called isGPSEnabled. A comment above the return apologises that the flag really reflects the network provider. There is also an activity field, IsGPSEnabled, which differs only in case. Having that field and this local side by side invites someone to confuse them.

My plan is a pure rename with no behaviour change. Coarse-related identifiers get "coarse": the field, the request code constant (value stays 201), the check method, the request method, the switch case label in onRequestPermissionsResult, and the trailing comment on the check method. The call in onCreate has to follow the method rename. The local in is_NET_Based_GPS_Enabled becomes isNETEnabled, and the apologetic comment goes because the name now says it. I'm keeping the user-facing strings assigned to IsGPSEnabled and shown in the toasts exactly as they are. They are visible text, and changing them isn't part of a naming cleanup. The IsGPSEnabled field keeps its name too, because renaming it could reach beyond this method. That still needs a look before touching it.

For the denial value, onRequestPermissionsResult writes -1 into both permission-check fields on denial. PackageManager.PERMISSION_DENIED is the platform's named constant for that state, and checkSelfPermission already returns it in the check methods. Using the constant makes the fields hold the same vocabulary whether they were set by a check or by a callback. The value stays -1, so nothing that compares against it changes. The Javadoc above onRequestPermissionsResult says a denial is recorded as -1, so I'll update it to name the constant.

I thought about going further, such as merging the two getXLocationPermission methods into one helper or requesting both permissions in a single requestPermissions call. Either would change the request flow and the callback codes, which is a behavioural change and not what this is about. The existing split, where fine maps to the GPS check and coarse to the network check, stays as it is.

Edge cases are minimal because the values don't move: 201 is still the coarse request code, and PERMISSION_DENIED is still -1. The identifiers are private or package-level in this activity. Still, I should search the project for any outside reference to the old "course" names or to access_course_Location_Permission_Check before calling it done. A test, or a manual check, should confirm the flow is unchanged. Granting coarse should trigger the network provider check, and denying it should leave the field equal to PERMISSION_DENIED. With the network provider disabled, is_NET_Based_GPS_Enabled should still return false and show the same toast text.